The presenters reach the Retrofit service by calling a getter method on RetrofitHelper, which no longer matches how the helper is meant to be used from Kotlin. Every presenter, including the teacher-info one, should reach the service with plain Kotlin property access. Requests, lifecycle binding and success and error handling must stay exactly as they are, and the presenters must keep building.

Right now TeacherInfoPresent calls RetrofitHelper.getApiService() in getDoctorInfo, cancelFocus and focusDoct. Each chain then composes RxSchedulers.ioToMain() and mRootView?.bindToLifecycle() and subscribes with an HttpResultObserver. The same getter appears in every other presenter, such as MinePresent, LorePresent, the blocking call in StartPresent, AddtipsPresent and CoursePresent. The helper is probably moving to Kotlin-style access with the service as a property. A static Java getter can't be read with Kotlin property syntax, so the real choice is between keeping a getter and switching callers to the property. I'm switching every caller at the same time, so no presenter depends on a getter that may soon go away.

The change is purely at the call sites. The doctId arguments, the page size of 20, the true flag on the focus observers and the success-only callbacks all stay the same. In ClassRoomPresent I'm also renaming the success parameter from t to data. That is probably to match the base observer's declared parameter name, and it still needs a check against HttpResultObserver. No runtime behavior should change. The main check is that the whole project compiles with no getApiService() calls left. After that, presenter tests should still see the same service method hit with the same arguments.